In ChargingActivity, the two String fields that hold the pending title texts for the map header are named tvTitleTotalVal and tvTitleTotalInfoVal. The "tv" prefix is used in this class for TextView widgets such as tvMapTotal and tvParkingName. So these plain strings read like views, and lines like tvMapTotal.setText(tvTitleTotalInfoVal) look as if one view is being assigned to another. Please rename the two fields so their names show they are text values, not views. Behaviour must stay exactly the same. The goal is that readers stop confusing cached title text with the widgets that display it.

The activity keeps two cached strings for the header label tvMapTotal. One is the list-mode title, shown when the scroll sheet exits. It holds the "sorry, no charging" text, the loading text, or the network-error text. The other is the detail-mode title, built by matchStrTitleTotalInfoVal from an address as a quoted address followed by "附近充电站", or empty when there is no address. It is shown when the sheet finishes opening. Both fields start as empty strings and are written in several places. They are read by scrollLayoutFinishToOpen, scrollLayoutFinishToExit, the address callback when the sheet is OPENED, and the network check when isLocationRefresh is set.

The problem is only the names. Everywhere else in the class, "tv" marks a TextView: tvMapTotal, tvCurrentScan, tvParkingName. Giving the same prefix to two Strings makes tvMapTotal.setText(tvTitleTotalVal) look like it copies one widget into another. It also makes a careless edit, such as calling a view method on the string, feel plausible. A "text" prefix keeps the rest of each name, so the link between the two values stays clear, and it says what the fields hold.

I could instead wrap both values in a small holder object, or compute the titles on demand from the current state rather than caching them. That would change the control flow. Right now the timing of when each value is written and when it is shown is deliberate. The comments say the no-network text shows at once only before the first location fix, and that the address title otherwise appears at the next open. Redesigning that is out of scope. A pure rename keeps the timing exactly as it is. I also leave the values, the getString resources, the OPENED check and the isLocationRefresh check unchanged.

Every read and write has to move together, or the class will not compile. That means the field declaration, the reads in scrollLayoutFinishToOpen and scrollLayoutFinishToExit, both branches of matchStrTitleTotalInfoVal, the two assignments in the list-result handler (empty list and non-empty list), the read in the address handler, and the two writes plus one read in the network check. The fields have package-private access. So before renaming I still need to search the project for any other class in the same package that touches them, and update it if one does. Reflection or string-based access to these names seems unlikely, but a quick search costs little.

On edge cases, nothing changes at runtime. The empty initial values remain, so opening or exiting the sheet before any data arrives still sets an empty title. The odd guard (address == null ? "" : address) inside the non-empty branch stays as it is. It is redundant after the TextUtils.isEmpty check, but touching it is not part of this rename.

A test can pin down that behaviour is unchanged. With an empty result list and the sheet exiting, tvMapTotal shows the "sorry" string. With a non-empty list, it shows the loading string. With no network before the first fix, it shows the network-error string immediately. With an address while the sheet is OPENED, tvMapTotal shows the quoted address followed by "附近充电站". Most of all, the build has to succeed with no leftover references to the old names.